The switchMap helper `m0_2.a` returns and builds a `w_2`, an unclearly named live-data type that view models also use with terse calls like `i`, `k` and `d`. It should return the standard `MediatorLiveData`, so that callers see a recognisable lifecycle type and readers can tell what the result is.

Today `m0_2.a` creates a `w_2`, adds the source with an observer that tracks the current inner `LiveData`, and returns that `w_2`. The name says nothing about the behaviour. What the object does, watching a source and re-pointing at whatever live data the function picks, is exactly `MediatorLiveData`. So I change the return type and the construction to `MediatorLiveData<Y>` and reword the doc comment to match. The observer logic stays as it is.

Callers have to keep compiling. `VideosListViewModel` assigns the result to `statusCode`, which becomes a `MutableLiveData<Integer>`. That still works because `MediatorLiveData` extends `MutableLiveData`. The `stateLiveData` and `messageLiveData` targets probably live in `BaseViewModel` and need a look to confirm their declared types accept it. Other `w_2` fields move to `MutableLiveData` or `MediatorLiveData`, with calls renamed to `setValue`, `postValue` and `getValue`. A test should check that the result follows the inner live data and switches when the source emits.